The JavaScript bridge trusts whatever page is showing. If the web view has moved to a page outside the app's own domains, that page can still receive the Google ID token from a login call and can still use FIX_ROOT_DOMAIN to change the saved root domain and restart the app. Both should work only for the app's own pages. Two further faults need fixing. Opening a link that no installed app can handle crashes the app instead of doing nothing. A root-domain fix on a start URL with no query string builds a malformed address. The tests should pin all of this down.

Today `JsBridge.loginByGoogle` takes the credential it gets back and always evaluates `window.googleLoginResultCallback` with the ID token in the web view, whatever page is loaded. `native` acts on FIX_ROOT_DOMAIN whenever the action matches and the domain is a valid URL. It rebuilds the start URL from `mainActivity.mURL`, saves it and restarts the activity. Neither path looks at the page that made the call. `openBrowser` and `openAppBrowser` call `startActivity` with no guard, so an `ActivityNotFoundException` escapes. The rebuild always appends `&` to the base, which is wrong when that base has no `?`.

The fix for the domain problem is to gate both token delivery and the domain change on whether the current page is an app page. I'll do that with an `isAppPage()` check in `JsBridge`, which probably compares the web view's current URL with the app's domains. I'd rather check at the point of use than try to stop off-domain pages from reaching the bridge at all. The bridge object is attached to the web view as a whole, so the check has to happen when a call comes in. For login, the credential request still runs, but the token only goes to the page if the check passes. For the two browser calls, catching `ActivityNotFoundException` and logging it is enough; nothing should open and the app should carry on. The URL fix picks `&` or `?` depending on whether `finalUrl` already holds a query.

In this test file the tricky part is making the "current page" deterministic. The activity does its own start-up load, which MainScreenTest describes as following a domain check. If I load a test page before that finishes, the start's load may overwrite it. So I'm adding a `showPage` helper. It waits until `lastLoadedUrl` is non-null and then loads the given URL, so the page the bridge sees is the one the test chose.

For login, I first show a page off the app's domains on another port. I call `loginByGoogle`, idle, and assert the last evaluated script does not contain the token. Then I show the app page under `/m/?channel=app` and keep the existing assertions. For FIX_ROOT_DOMAIN, the off-domain call must leave the saved URL at the default `http://localhost:18081?channel=app` and must not finish the activity. Then I show the app's own root and set `mURL` to the bare `http://localhost:18081` with no query. The saved URL must become `https://localhost:8443/m/?a=1` and the activity must finish. That pins the `?` case, and I drain the started intent with `nextStarted()`. The existing case with `channel=app&ts=1` then runs as before. Its finishing assertion is dropped because the earlier step already covers it.

For the browser calls, I turn on `checkActivities(true)` on the application shadow so unresolvable intents throw as on a device. Then I call `openBrowser` and `openAppBrowser` with a scheme nothing handles; the test passes if neither throws. MainScreenTest gets a matching check for `shouldOverrideUrlLoading`. I need `assertFalse` imported here.